One more flying mob cannot be steered up and down with the flight keybinds while it is being controlled, even though it flies in normal play. It should count as able to fly, like the other flying mobs, so players can move it freely in the air.

Right now canMobFly decides flight in two ways. It uses a list of instanceof checks against several class types (class_1432, class_1571, class_1420 and others). It also has one exact entity-type comparison, mob.method_5864() == class_1299.field_59668. Any mob that matches neither returns false, so the flight keybinds do nothing for it. The mob I need has no base class in that instanceof list. That is probably why it falls through, and the fix is to add one more exact type check against class_1299.field_38384.

I prefer the entity-type comparison over adding another instanceof. Matching on a broad base class could also pull in ground mobs that share it, while the type check matches only this single mob. I am placing it beside the existing field_59668 check and updating the comment to say "these two entity types". A test should confirm that canMobFly returns true for this type, that it stays true for field_59668, and that an ordinary ground mob still returns false.